Several SdkFacade methods are named for something other than what they do. getProgress returns a sampling percent, and trackError actually starts a purchase. Callers like JsBridge read misleadingly, which invites misuse. The method names, and the calls to them, should describe their real behaviour.

In JsBridge, the runnable posted to the main handler passes SdkFacade.getInstance().getProgress() to AppHelper.isSampled. That getter returns a sampling percent from FeatureConfigManager when the new SDK is enabled. submitValue calls trackError(buildInfo). Despite its name, trackError runs BillingApi.purchase or RemoteConfigManager.acknowledge with that string. Someone reading JsBridge would expect a progress value and an error log, and neither is what happens. The fix is to rename the facade methods rather than wrap them. Wrappers would leave the misleading names in place. The new names are getSamplingPercent and purchase, with the parameter renamed to sku.

Behaviour must not change. Only call sites move, and the arguments stay the same. The same pass renames bindActivity to onActivityDestroy, so ActivityTracker needs updating. It also renames getSessionKey to getConfigJson and the setUserProperty parameter. Other callers of the old names probably exist and still need a search. A test should pin down that submitValue still goes through the purchase path and that the sampling check gets the same percent as before.